The fund cash record list adapter talks to its row view holder through short, unclear names: a holder type called `d`, a bind override called `Z`, and calls like `P`, `j`, `Y`, `f0`, `d0` and `a0`. Nobody can tell from reading it what each call does. The same problem runs through the other list adapters. I want this adapter to use the list library's ordinary public names: `BaseViewHolder`, `convert`, `addOnClickListener`, `setText`, `setVisible`, `setGone`, `setImageResource`, and so on. It should match the rest of the adapters and be maintainable. The behaviour of every row must stay exactly as it is.

Right now `FundCashRecordAdapter` overrides `Z(helper: d, item)`. It registers a click on `tv_cancel_order` through `P`. It then toggles the `space` view depending on whether `j()` is 0, sets the state text with `d0`, and shows or hides the cancel button from `cancelStatus`. If `orderType` is empty it returns early. Otherwise it fills the amount and currency, and picks the flag drawable for types "2" and "1". The logic is fine. The problem is only that every holder call goes through a name that says nothing about what it does.

I'm mapping each call to the library's named method rather than wrapping them in local helpers. The sibling adapters (`FundPublicTradeRecordAdapter`, `FundPrivateOrderAdapter`, `MineAssetAdapter`) are moving to the same vocabulary, so one consistent set of names is better than a private layer.

The mapping has to be exact:
- `P` becomes `addOnClickListener`.
- `j` becomes `getLayoutPosition`, not the adapter position, so the first-row check keeps its current meaning.
- `d0` becomes `setText`.
- `a0` becomes `setImageResource`.
- `Y(..., false)` becomes `setGone(..., false)`, and `f0(..., true)` becomes `setVisible(..., true)`.

The pairing matters. Swapping in `setVisible(..., false)` would leave the view invisible but still taking space, instead of gone, and the first-row spacer would leave a gap.

Overriding `convert` only works if `BaseListAdapter` declares that as its abstract bind method, and the holder import has to resolve to `BaseViewHolder`. So the base adapter and every subclass probably need to change together. Any subclass still overriding `Z` would stop compiling or silently stop binding. I still need to look over the remaining adapters and `BaseListAdapter`. I should also check any item-child click handlers that rely on the `tv_cancel_order` registration.

The early return on an empty `orderType` stays as it is. So do the `when` that leaves the icon untouched for unknown types. This work is a rename, not a behaviour change.

A bind-level test should pin down the following:
- Position 0 has `space` gone, and later positions have it visible.
- `tv_cancel_order` is visible exactly when `cancelStatus` is true and gone otherwise.
- The state text is always set.
- With an empty type, the value and currency are not written.
- Types "2" and "1" produce the redeem and apply flags respectively.